When the taxi arrives, the "car arrived" bubble on the map behaves wrongly. It should slide in, stay for a while, then fade out and disappear. Instead the fade effects seem reversed: the bubble does not end up faded out. Anything else that fades in or out through the shared view helpers is probably affected as well. The bubble should end invisible and hidden, and there should be a test that guards the J26 behaviour.

The shared view extensions have their names swapped. `View.fadeOut()` animates ALPHA from 0.0f to 1.0f, and `View.fadeIn()` animates from 1.0f to 0.0f. So a caller that runs fade-out at the end of the car-arrived sequence actually brings the bubble up to full opacity. The fix is to swap the start and end values so each helper does what its name says. I could instead swap the calls at each call site, but that would leave misleading helpers for everyone else. Fixing the helpers is the right place.

Every other caller of `fadeIn`/`fadeOut` in the app will change visibly with this. I still need to check whether any of them were written to work around the inverted behaviour. If one was, it would now fade the wrong way and would need its call flipped back.

For the test, I'll add one to `MainTrackCoordinatorTest`. It signs in and tracks a new trip, advances the trip to BOOKING_CAR_EN_ROUTE, refreshes through the menu, and waits for the car card. Then it advances to BOOKING_CAR_ARRIVED, refreshes again, and waits for `main_map_taxi_arrived_animated_text` to appear. After that it waits until the bubble is no longer shown, using an `isShown` helper from the start package, probably a new one. Finally it asserts that the bubble's alpha is exactly 0f. That check on the final alpha is the part that catches the inversion. "Not shown" alone could pass even if the view had been hidden at full opacity, so the alpha assertion is what pins the fade direction.